Scheduling a reminder alarm crashes on Android 12 and newer, because the app now has to declare whether each PendingIntent it creates is mutable. Reminder alarms must still schedule, replace an earlier alarm for the same reminder, and be cancellable on every supported Android version.

Right now the alarm scheduling in Factory builds a broadcast PendingIntent for AlarmNotification.MyReceiver. It uses alarm.getReminder() as the request code and passes only FLAG_UPDATE_CURRENT. When the app targets Android 12, creating a PendingIntent without a mutability flag throws, so the alarm never gets set. AlarmManager only fires this intent and never fills anything into it, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE is not needed here. Keeping FLAG_UPDATE_CURRENT preserves the current behaviour, where the same id and action reuse one PendingIntent and a new alarm replaces the earlier one.

NotificationsManager builds a matching PendingIntent to cancel the alarm. I give it the same flags so the two calls stay consistent, even though the comment there says matching depends on action, receiver class and request code. Every other getBroadcast and getActivity call in the project also needs a mutability flag, including the notification content intents and the calls that currently pass 0. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. A test should show that scheduling does not throw on API 31 and up, that rescheduling the same reminder leaves only one alarm, and that cancelling still removes it.